The contact-update screen's code uses raw literals that hide their meaning. The contacts batch call passes the authority as a hard-coded string. The file-name helper passes character codes 47 and 46 where it means '/' and '.', and comments have to explain them. The code should say what it means directly, so readers need no translation comments and there is nothing to keep in sync by hand. Behaviour must not change.

Right now the delete path builds a batch of operations and calls cr.applyBatch with the literal "com.android.contacts". A comment above it notes that this is the value of ContactsContract.AUTHORITY. The framework constant already exists and says the same thing, so I pass ContactsContract.AUTHORITY and drop the comment. The value is identical, so the batch behaves the same. In getFileName, result.lastIndexOf(47) and result.lastIndexOf(46) use the int overload of String.lastIndexOf. A char literal widens to that same overload, so '/' and '.' produce exactly the same indices. The fallback for a missing slash is unchanged (cut == -1 keeps the whole path), and so is the missing dot (dot == -1 returns the name whole).

I'm keeping the method's structure and also updating the Javadoc, which currently spells out "code 47" and "code 46". A test should pin the behaviour described in that Javadoc. "/x/ring.mp3" should give "ring", a name with no dot should come back unchanged, and a multi-dot name should be cut only at the last '.'.